Fragments and their click/action callbacks start view-lifecycle coroutines by spelling out the same long launch call each time: lifecycle scope, empty context, default start. Every launch site should start its effect through one shared entry point instead, so the pattern lives in a single place.

In RetryAction, every mode except 0 builds a lifecycleScope from fragment.getViewLifecycleOwner() and passes it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run SendSelectActionCoroutine. The same construction appears in LocationFragment, PreferencesFragment, ActionLambda, ActionClickHandler and DialogClickHandler. Each file has to import the coroutine builder, the context and the start enum for a call that never varies. I want a launchEffect method on the fragment base, probably StateFragment, that takes the lifecycle owner and the coroutine block. I still pass the view lifecycle owner explicitly, as before, so the scope stays tied to the view. I don't hide it inside the helper, because some callers might need another owner later.

Once the call goes through launchEffect, the kotlinx, lifecycle and EmptyCoroutineContext imports become unused in this file and I drop them. Mode 0 still calls navigateBack. The helper has to keep the same context and start mode so that behaviour stays the same. A test should check that a non-zero mode launches SendSelectActionCoroutine in the view lifecycle scope and that it is cancelled when the view is destroyed.